The announcement made to accessibility services after the chip group refreshes its prompts fetches its string by a raw numeric resource ID. That ID is brittle and says nothing about which message is spoken. The message should come from the named string resource, so it stays correct when resources are regenerated.

In DialogClickListener, the case-0 branch casts the target to a ChipGroup and calls addChips on the PhraseFragment owner with the AlertDialog payload. It then announces a string fetched with getString(2131820598). A hard-coded integer like that breaks whenever resource IDs are reassigned, and no reader can tell it is meant to be the "AI prompts refreshed" message. I want to reference R.string.ai_prompts_refreshed, which needs an import of com.dranolio.diary.R at the top of the file, because the class lives in app.chips. The flow of the branch stays the same, including the checkNotNull and the return.

Other call sites are getting similar clean-ups, such as CheckUpdateJob switching to a plainly named ToastUtil.show. That suggests other literal IDs may remain elsewhere and probably deserve a look. I should confirm that ai_prompts_refreshed exists in the string resources and is the text the old ID meant. A test would check that the announced text equals that resource's value after a refresh.